The issue-editing screen relies on bare numbers for its picker request codes and its image limit. The spot picker and the nearby-place page share one number, the image range picker uses another, and the gallery cap of 100 appears in two separate places. Nothing ties the code that launches a picker to the branch that handles its result, so a change on one side can silently break the other. I want each value defined once, in a shared place other screens can use, and referenced by name everywhere. Behaviour must not change.

Right now `TrEnIssueActivity` launches the spot picker through `TrEnAddSpotActivity.fromForResult(this, extra, 2)` and the nearby-place page through `startActivityForResult(intent, 2)`. It launches the image range picker through `TrEnImageInRangeActivity.fromForResult(..., 3)`. In `onActivityResult` it branches on `case 2` and `case 3`. There are three such switches: one for OK results, one for canceled results, and a trailing one that handles the journey/category case. The gallery limit is written as 100 in two places. One is the initial value of `availableGalleryCount`. The other is the call to `issueGalleryContainer.setMax(100)` in `initViews`. The comments already spell out that these must agree: "matching availableGalleryCount's starting value" and "Both are started with request code 2".

That coupling only lives in comments. If someone changes the cap in one place, the toast built from `availableGalleryCount` and the gallery's own max drift apart. If someone changes a launch code without touching every `case`, results go unhandled. The canceled-result path is the worst case, because it closes the screen for request code 2. A mismatch there would leave the user stuck on a page that should have finished.

I'm putting named constants on `TrEnIssueExtra`, not private constants in the activity. The extra class is already the contract passed into this screen, and it's the natural place for other screens to reach. Those other screens probably include the spot and image pickers, or callers that start this activity. Other files are changing alongside this one, and they probably reference the same names, so a private field wouldn't do. I'll define one constant for the spot request, one for the image request, and one for the picker maximum. The nearby-place launch deliberately shares the spot request code, because its result is handled by the same branch.

The constants appear as `case` labels, so they have to be compile-time constants. That means `static final int` fields initialised with literals, not values computed at runtime. Their values have to stay 2, 3 and 100. That keeps the current behaviour identical, and any existing caller elsewhere that still passes a bare number keeps working. That probably needs a check across the project. The two request codes also have to stay distinct, or Java will reject duplicate case labels. The comments that still quote "100" and "request code 2" stay accurate as long as the values don't change. I'll leave them alone.

Every site has to move together. That covers the two gallery-limit sites, the three `switch` blocks in `onActivityResult`, the image range launch, the spot picker launch, and the nearby-place launch. If I miss one switch while converting the launches, it still compiles, because the numbers match. I'll grep the activity for remaining literal 2s and 3s near `requestCode` before finishing.

A test should pin the constant values, so nobody renumbers them by accident. It should check that `issueGalleryContainer` and `availableGalleryCount` both start at the picker maximum. It should also check that `onActivityResult` with the spot request code and `RESULT_CANCELED` sets a canceled result and finishes. Finally, it should check that an OK result with the image request code and a JSON extra is routed to the image branch. Those together confirm that launch codes and handled codes still line up.